In AdSlotSpec's merge helpers, the local that holds the existing field value is named as though it were a second copy of the incoming argument (item2, options2). This misleads readers about which value is being checked. Rename it so its role is clear, and apply the same fix in PlatformInfo's matching helper.

Today mergeSourceInfo and mergeOptions copy this.sourceInfo_ or this.options_ into a local named item2 or options2. They check that local against null and against the default instance from zzbcj$zzap.zzi() or zzbcj$zzar.zzh(). If it is neither, they build from the field and fold the incoming value into it. The suffix-2 names suggest a variant of the parameter, but the local actually holds the field's present value. That is the source of the confusion. Renaming it to current says what it is. It also lets both helpers read the same way, and PlatformInfo's mergeOptions follows the same pattern.

I am keeping this to a rename only. The null and default checks, the builder call and the reassignment of the parameter stay untouched, so behaviour cannot change. The builder still reads this.options_ directly rather than the local. I leave that as it is, since changing it is beyond a naming fix. Existing merge tests, with the field null, at its default, or populated, should pass unchanged. Other classes probably share this pattern and still need a look.